No test checks what happens when a wallpaper setting is changed and then changed back before the scene has applied it. The wallpaper should notice that nothing really changed and load no models or textures, so it does not do needless work. A test should hold this in place.

The existing tests in WallpaperTest change a preference, wait, and check the load lines in the phone's log. For this case I hold the scene back with GLWallpaper.UPDATE_BLOCKED. Then I set "background" to "night" and back to "forest" and release the block. The log should come out empty. Phone has the wait for an applied change only inside tapMenu today: it waits for mIsNeedToUpdateScreen to be false, then takes the application's lock so the frame that applied the change has finished. I pull that into its own method, awaitApplied, so a test that changes preferences directly can use the same wait. If I copied the wait into the test instead, the lock detail would live in two places.

The assertion needs one more fix. Phone.log() splits the buffer on "\n", and splitting an empty string gives a list holding one empty string, not an empty list. The new test would then fail even when nothing is loaded. Building the list from the buffer's lines() gives a truly empty list for an empty log, and the existing containsAll checks keep working. The test calls clearLog after the phone starts, so the loads made at startup are not counted.